The downloaded-items list leaks a cursor for every row it draws: the per-drama download query used for the episode count is never closed. Also, the screen hosting the list is not told when the list becomes empty or non-empty after a data change, so it cannot update its empty state.

In the row-binding code, the adapter runs mDownloadManager.query(baseQuery) into mDramaCursor, reads getCount() to build the "共…集" label, and then leaves the cursor open. Because that happens on every bind, scrolling the list keeps opening cursors that are never released. Once the count is read, the cursor is not used again in the code here, so I close it right after building dramNumSize. I should still check that nothing else in the class reads mDramaCursor later and expects it to be open.

The adapter already stores a DataChangeListener through setDataChangeListener, but none of the code here calls it. The most reliable point to report changes is notifyDataSetChanged. I override it, call super first, and then pass getCount() > 0 to onDataChange. The listener may never be set, so the call needs a null check. A test should confirm that the listener gets false when the cursor becomes empty and true when it has rows, and that binding rows does not leave query cursors open.